The app treats only the resumed activity as the current one. An activity that is started but not yet resumed, or that is visible but paused, is not reported by currentActivity(). Code that needs the foreground activity should get whichever activity was most recently started, in step with how foreground/background is tracked.

App implements ActivityLifecycleCallbacks and exposes currentActivity() through AppStateProvider. The class comment says the resumed activity is the current one. It also says the app counts as in background only while no activity is started, and onActivityStarted increments startedActivities and calls backgroundStopper.onForeground() on the first start. So "current" follows resume while "foreground" follows start. That leaves a window after onStart and before onResume, and a paused-but-visible state, where the app counts as in foreground but the current activity is stale or missing. I want both to follow start, so I assign currentActivity in onActivityStarted.

I still need to check the other callbacks. The resume callback probably sets currentActivity too, and that can stay or go. The stop and destroy handling should clear currentActivity only when it is the same activity, so that one activity stopping after another has started does not null it out. The class doc should say "started". A test should pin down that currentActivity() returns the activity after onActivityStarted alone, and that it stays correct when A is started, then B is started, then A is stopped.